Inside the OAuth2 connection provider, the wrapper connection's request, bodylessRequest and validate methods take an integer parameter simply called `i`. A reader cannot tell that it is the response timeout in milliseconds without chasing the delegate's signature. The parameter should have a descriptive name so the code documents itself, with no change in behaviour.

The connection class inside Oauth2ConnectionProvider forwards request, bodylessRequest and validate to the lazily built connection from restConnectionLazyValue, passing every argument through unchanged. The integer argument is named `i`, which probably came from letting the IDE generate the overrides. I read it as the response timeout in milliseconds from how the delegate uses it, and I should confirm that against the interface before settling on the name. A bare `i` hides that the value is a timeout, and it also hides its unit, so someone could mix it up with seconds or with a retry count.

I will rename it to `responseTimeoutMillis` in all three overrides and pass it through under that name. Putting the unit in the name answers the most likely misreading. A rename of a parameter touches neither the signature callers see nor the behaviour, so no other file needs to change and no new test is warranted. The existing tests for request and validation should keep passing as they are. The only risk is missing an occurrence inside a method body, and that would show up right away as a compile error.